The stickers screen still types its billing callback and purchase data against the app's in-house billing wrapper, while the shared billing base is moving to the third-party in-app billing library's own processor and purchase types. The stickers screen should speak the same billing types as the other billing screens, so purchases keep reaching it and the app builds consistently.

Right now StickersActivity builds billingListener as an object implementing BillingManager.PurchaseListener. It overrides onBillingError and onProductPurchased, and the latter takes the app's own iab PurchaseInfo. The other billing screens (Logos, Fonts, ColorPalette, Pro, ProSale, Settings) are moving off BillingManager's listener types and the iab PurchaseInfo and SkuDetails onto the library's BillingProcessor.IBillingHandler and its PurchaseInfo. ProActivity's initBilling override now takes a BillingProcessor.IBillingHandler, so the base class probably expects that type too. A listener left on BillingManager.PurchaseListener would likely stop fitting wherever it gets handed to the billing setup.

I don't want to keep a bridge or adapter from the old interface. That would keep two parallel type hierarchies alive. So I am swapping the imports and the implemented interface directly and leaving the override bodies alone. Stickers was the only screen using PurchaseListener rather than BillingListener. I still need to check that IBillingHandler declares onBillingError and onProductPurchased with matching signatures, including the nullable PurchaseInfo. I also need to check that no remaining code in this file still references BillingManager. A build of all the billing activities together is the main check. A test should confirm that a completed purchase still reaches onProductPurchased on the stickers screen.